The drafts screen gets its view model from a shared, general-purpose factory that picks what to build by a bare number. It is hard to tell what gets created or with which arguments. I want the provider to plainly build the drafts view model, so the wiring is readable and separate from unrelated factories.

Today the provider builds a `ChatBotRepository` from the preferences and takes the application from the fragment's activity. It then returns a `PhotoSelectionViewModelFactory` from another package, passing the application, the app's `productRepository`, the saved store and the number 2. That factory probably branches on the number to build `DraftViewModel`, but nothing at this call site says so. A wrong number would only show up when the screen runs. Other parts of this work drop similar numeric dispatchers in the drafts fragment in favour of inline code, so the same approach fits here.

I could write a dedicated `ViewModelProvider.Factory` subclass. The androidx `viewModelFactory { initializer { … } }` helpers do the same job in a few lines and name `DraftViewModel` directly, with the application, repository and store as its three arguments. The `Companion2` cast now runs inside the initializer, so it happens when the view model is created rather than when the factory is made. The old factory import goes away. A test should check that the fragment receives a `DraftViewModel` backed by the application's product repository.